On a constant declaration, removing the type child or unsetting the type feature (feature 2) should leave the type empty and emit one ordinary set notification with the old and new values. Today both paths reuse the setter meant for assigning a real type, which probably misbehaves with null.

Two paths clear the type today. The child-removal method calls setType(null) when the removed child is the type, and eUnset's case 2 calls setType((ASTType)null). Both reuse the setter built for assigning a real ASTType. I probably need to check what that setter does with its argument: if it dereferences it, or wires the new type in as a child, then null either throws or does work that makes no sense. Routing the clear through the setter also couples removal to whatever that setter does in future.

I'll add a small private clearType that keeps the old value, nulls the field, and notifies only when eNotificationRequired() is true. It sends an ENotificationImpl with event type 1, feature 2, the old type and null. Both call sites use it, so removal and unset agree. I'm not adding a null guard inside setType, so it keeps its meaning for real values. A test should check, for both removal and eUnset(2), that getType() returns null, nothing throws, and a listener sees exactly that one notification carrying the previous type.